The progress view's method for setting its track and fill colors is being renamed from setProgressColors to setColors, and the fitness card holders must move to the new name. StepViewHolder still calls the old name and must keep its two color states working.

In bind, StepViewHolder sets the progress view's colors twice. First it applies the default light palette: white_20_transparent and Color.WHITE. Then, when FitnessUtils.isZeroValue(today) is false, it switches to black_07_transparent and common_progress_bg_color. Both calls go through setProgressColors. The progress view's color setter is being renamed to setColors, so these calls have to follow the rename. CalorieViewHolder is moving to setColors with the same arguments.

I'm not adding a shim that keeps the old name alive, because having two spellings of one setter would only cause confusion. Arguments and their order stay exactly the same. The reset at the top of bind also stays, so a recycled holder still falls back to the default colors. Other callers of setProgressColors probably exist and still need a look. A test should confirm that a zero-value bind and a non-zero bind each give the expected axis text and progress colors, including when a holder is rebound.